When a user enters an invalid phone number on the third-party login phone-verify screen and taps verify, the error dialog appears and the field shakes, but a loading dialog can stay on screen behind it. Invalid input should clear every loading indicator before the error is shown.

In PhoneVerifyClickListener's onClick, an invalid number from isValidPhoneNumber currently dismisses only the account loading, through the AccountUiManager's delegate, before showErrorMessage runs and the field shakes. A separate loadingManager also has a delegate with dismissLoading, and nothing on this path tells it to stop. So a loading dialog it drives probably stays visible over or behind the error message, and the user is left with a spinner that never goes away. My fix is to dismiss through loadingManager.delegate right after the account manager's dismissal, with the same null check, and to update the comment so it names both.

I still need to check where loadingManager is assigned and that it is reachable from this listener, since that may require changes elsewhere. A test should enter an invalid number and confirm that both delegates receive dismissLoading before the error message appears. It should also confirm that a null loadingManager delegate causes no crash.